Several object-management actions in this applet misbehave. After creating or duplicating an instance, the editor sometimes opens a different instance than the new one, apparently when the list shows instances in a different order from the manager. Selecting an entry when nothing was selected before can throw an exception instead of just opening it. Saving appears to look at a freshly built editor rather than the one the user is working in. I want the new or copied instance to be the one opened, a first selection to work cleanly, and save to act on the current editor.

In `addObject` and the duplicate path, the code takes a snapshot of instance names, creates the new instance, and then walks `objectManager.getInstances()` looking for the first name that was not in the snapshot. The position it finds is an index into the manager's array. Only afterwards does it call `loadObjectList()`, and then it passes that index to `setEditTarget`. That method probably indexes into `objectListModel`. If the list model orders or filters instances differently from the manager's array, the index points at the wrong entry and the wrong instance opens. The fix is to reload the list first and run the same search over `objectListModel`. Then the index is computed in the same space that `setEditTarget` consumes. The loop logic itself stays the same: it stops at the first missing name and leaves -1 when nothing is new, which still clears the editor.

The selection listener reads `objectListModel.get(previous)` so it can name the instance being left in the prompt. When nothing was selected before, `previous` is probably negative, and the get fails. I guard it so a negative `previous` gives a null `co`. I still need to check that the code under `isModified()` handles a null `co`. With no prior selection the editor should not be modified, but a null check there costs little.

`saveObject` currently calls `createObjectEditor().getEditTarget()`. That builds a new editor, or at least goes through the factory, just to ask for a target. A fresh editor likely has no target at all, so the save can be skipped or can run against the wrong object. Using the existing `objectEditor` field, mapped through `COEditor::getEditTarget` inside the Optional, reads what the user is actually editing. It also handles the case where no editor exists yet, without creating one as a side effect.

Tests should cover three things. First, add an instance whose name lands at a different position in the list model than in the manager's array, and assert the editor's target is the new instance; do the same for duplicate. Second, make a first selection with no prior selection and expect no exception. Third, call save with no editor present and check that nothing happens.